Several screens refer to strings, dimensions and attributes by raw integer IDs typed directly into the code, and pass bare numbers where a drawer gravity or a colour is meant. Resource IDs are assigned at build time and shift whenever resources are added, removed or reordered, so these literals can silently point at the wrong text, or at nothing, after an unrelated resource change. Dialog buttons, permission prompts, the wrong-password title and the wheel pickers are all exposed to this. Every such reference should use the named resource or framework constant, with the behaviour users see today kept exactly the same.

In ControleFLActivity the permission flow builds its dialogs from raw numbers. The location-limited dialog gets its positive button from 2131755125. The background-location dialog uses 2131755036 for its button. The rationale dialog uses 2131755036 and 2131755060 for its two buttons. The PermissionDialog constructors pass getString(2131755036) and getString(2131755060) as title and message. The denial path calls showConfirmDialog with getString(2131755040) and getString(2131755125). The drawer handlers call openDrawer and closeDrawer with 3 and 5. None of this is wrong at this moment, but it only works while the generated R table keeps those exact values, and nothing in the code ties a number to its meaning.

The cause is simply that the values were written inline instead of being taken from R. Resource IDs are produced by the build, so adding one string can renumber the rest. A stale literal will not fail to compile. It will show a different string or throw Resources.NotFoundException at runtime. Named references fail at compile time instead, which is the whole point. I map 2131755125 to R.string.textClose, 2131755036 to R.string.allow_access, 2131755060 to R.string.access_reason and 2131755040 to R.string.permission_refused. I need to confirm each mapping against the current generated table before I trust it, because a wrong guess here changes visible text.

For the drawer I use Gravity.LEFT and Gravity.RIGHT, which are 3 and 5, so the behaviour is identical. Gravity.START and Gravity.END would read more idiomatically, but they are different values and would flip sides under a right-to-left locale. Since the goal is no behavioural change, I stay with LEFT and RIGHT and add the android.view.Gravity import. I also keep each string on the same slot it fills now, including the rationale dialog's negative button, which shows access_reason. The labels are out of scope here.

The same cleanup touches other files. BleNotifyHandler's password dialog title becomes R.string.wrong_pwd. WheelRecyclerView's item height becomes R.dimen.wheel_item_height. ChooseAdapter's -65536 becomes Color.RED, which is the same ARGB value. DeviceGroupAdapter's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the comment that explained the -2 can shrink. Files that did not reference R yet need the com.fl.light.R import.

WheelView's ATTRS array needs the most care. Whatever reads the typed array probably indexes into it by position, so the named attrs have to stay in exactly the same order as the numbers they replace. Their styleable indices then remain valid. obtainStyledAttributes also expects the array in ascending ID order. Named references keep today's numeric values, so that order probably still holds, but it needs a look if attrs are added later.

To test this, a clean build is the first check. On a device I would deny location and confirm the dialog buttons read Close and the allow-access text. I would trigger the permanent-denial path and check the settings prompt wording. I would tap the left and right icons to confirm each drawer opens on its usual side. A wrong password reply should still produce the wrong-password title. Wheel items should keep their height and attribute styling, and a 25% entry should still show red SOS. An instrumentation test that resolves each named string and compares it with the expected text would pin the mapping down.